The state-reset lambda calls reply-target clearing and creating-mode toggling through awkwardly named nested holder classes. It also reads an auth status version into unused locals. This makes the dispatch hard to follow and couples it to unrelated screens. These helpers should be reached directly from the group chat UI code, and the dead reads should go away.

Right now, StateResetLambda.invoke switches on kind. Case 0 calls clearReplyTarget on NativeGroupChatUiKt$NativeGroupConversation$10$3$3$1. Cases 1 and 2 call enterCreatingMode and exitCreatingMode on NativeGroupChatUiKt$NativeGroupsDialog$5. Those holder names are unclear and tie a simple reset to deeply nested composable classes. I want all three to be called on NativeGroupChatUiKt itself, and the helpers there probably need to be added or made reachable with the same signatures. The old holders' definitions then need a look, so they can be moved or dropped without leaving duplicates behind.

Cases 3 and 4 read AuthStatusScreensKt.stateVersion into a local called flags that is never used. They then set the state to null and return unit. I'm removing those reads. The branches still null the state and return unit, so behaviour stays the same, minus a needless reach into AuthStatusScreensKt. I'll leave the other cases and the switch structure as they are. A test should pin down that each kind from 0 to 4 still produces the same state change and return value as before, in particular that 3 and 4 set the value to null.